In the account-safety screen, the success callback for network results takes its parameters as `o` and `i`. Anyone reading the bind/unbind flow has to work out from the switch cases that `i` is the request code and `o` is the returned payload. Please give these parameters descriptive names so the callback reads clearly. Behaviour must not change: every request code should still be handled exactly as it is today.

Right now `onSuccessful(Object o, int i, Map map)` switches on `i`. For 5053 it casts `o` to `UserBindInfoBean` and refreshes the bind info. For the WeChat, QQ and Alipay check results it sets `mBindType` to 0, 1 or 2 and casts `o` to `UserCheckBindingPhoneBean`. For 5065 it casts `o` to a `String` and passes it to `ALiLoginUtils.authV2`. The comments explain what each code means, but the single-letter names hide what is being switched on and what is being cast. That is the whole problem here: readability, not behaviour.

I'll rename `i` to `requestCode` and `o` to `data` in the signature and everywhere they are used in the body. In Java, parameter names are not part of the override signature, so the interface contract stays as it is. I'll leave `map` alone because it already says what it is. I could also pull the magic numbers like 5053 and 5065 out into named constants. That would touch other places that probably share those codes, though, so it goes beyond this small rename. I'll keep the scope tight.

There are no edge cases in the logic, because every case keeps its cast, its `mBindType` assignment and its call order. What I need to check is that no usage of `o` or `i` is left behind in the cases I don't open, such as the unbind branch. A leftover reference would fail to compile, so compiling is the main check. No new test is needed. If there is an existing test that sends a 5053 or 5065 result through the callback, it should still pass unchanged.